Several classes, including MoviePlayerData, declare their optional values through opaque types like a1_2, y0_2 and z1_2. Nobody can tell from reading them what these are. I want these classes to name the standard Scala Option, None and Some types directly, so the code becomes readable and maintainable. Behaviour must stay the same.

MoviePlayerData keeps its Intent in a field typed a1_2<Intent>. The field starts out as y0_2.MODULE$, setIntent wraps the value in z1_2, and the getter falls back through p(...) with a NewIntentSupplier. From how they are used, these are clearly the empty case, the present case and a get-or-else call on an optional type. The same trio appears in PlayerControls, ResourceStrings, RelativePathMapper, PlayerLayer and UrlLauncher. So I'm replacing them everywhere with scala.Option, None$ and Some, and p becomes getOrElse. Doing it across the codebase matters, because a field of one type handed to a method expecting the other would not compile.

The double cast through raw Option stays, because None$.MODULE$ is not generically typed. The initial empty state and the lazy fallback to a new Intent should be unchanged. I still need to check that getOrElse takes NewIntentSupplier, presumably a function0, the way p did. A test should pin down two cases: before setIntent, the getter gives a fresh Intent from the supplier, and after setIntent it returns the stored instance.